When the process behind a node stops or fails, its statistics thread polls it nonstop, spinning the CPU and flooding the failed process with calls. Starting a node twice also leaves an old statistics thread running. Polling should stay at a steady pace even after failures, and no statistics thread should outlive its node.

Right now VWPPMStatisticsThread puts its one-second sleep inside the same try block as the calls that fetch statistics. When getAverageCallsPerTime or another call throws a VWException or RemoteException, control jumps past the sleep to the empty catch. The loop then tries again at once. So a process that is gone or failing gets hit in a tight loop. The fix is to move the sleep into its own try/catch after the statistics try, so every pass pauses whether or not the fetch worked. I keep the empty catches for the remote errors and only move the InterruptedException handling along with the sleep. I still need to check how the loop ends and whether an interrupt is what stops it.

The node side needs work too. In VWPPMNode, before it creates and starts a new VWPPMStatisticsThread in non-auto mode, it should stop any thread it already has, so a restart doesn't leave a second poller behind. The test should start and stop a node, give threads a short time to finish, and then assert that no VWPPMStatisticsThread is still alive.